The account settings accessors have names that do not match the preferences they read and write. isLoginEnabled and setStoreEnabled actually handle the "ask on empty password" flag. isSupported and setNotificationsEnabled handle "remember password". getLastLoginDate and setLastLoginDate hold the clear-password date, and setSipDomain stores the OEM id. Anyone reading the password-restore, service-shutdown, settings-screen or branding code is misled about what each call does. The accessors should be named after the setting they actually touch, with no change in behaviour.

In the preferences class, each of these overrides is a thin wrapper around one key. isLoginEnabled and setStoreEnabled read and write ASK_ON_EMPTY_PASSWORD. isSupported and setNotificationsEnabled use REMEMBER_PASSWORD. getLastLoginDate and setLastLoginDate use PREF_CLEAR_PASS, and setSipDomain writes OEM_ID. The comments already give the truth away. One note inside setLastLoginDate refers to getClearPasswordDate. The interface doc for setSipDomain says BrandingManager passes the tenant's OEM id. The caller code has the same problem: SwyxActivity has to explain that isLoginEnabled with !isSupported means "ask when the password is empty and not remembered".

I am renaming rather than adding correctly named aliases next to the old methods. Aliases would leave two names per setting, and the misleading ones would stay available. The new names are isAskOnEmptyPassword/setAskOnEmptyPassword, isRememberPassword/setRememberPassword, getClearPasswordDate/setClearPasswordDate and setOemId. I am also renaming the setOemId and setClearPasswordDate parameters in the interface to match. The preference keys and default values stay exactly as they are: false for ask-on-empty and true for remember. That way stored user data keeps working. The null-date path in setClearPasswordDate still removes the key.

Everything that implements or calls AccountSettings has to move together. That covers the interface, restorePassword in SwyxApplication, the shutdown path in SwyxMobileService that sets a clear date 30 seconds ahead, the check in SwyxActivity, the remember-password toggle in SettingsFragment, and BrandingManager along with its Javadoc. Any other implementations or mocks of the interface probably need the same update. A test should pin each renamed accessor to its original key and default. It should check that a null clear date reads back as null, and that the restore flow still clears the password and sets ask-on-empty when remember is off.